Song rows and screens cannot yet put a song into an existing playlist or take it out of the user's library. In this app the library is the set of liked songs, the favourites. Users need both actions from the UI so they can organise music without leaving the current screen.

AppViewModel can create playlists through LocalLibrary.createPlaylist, and it exposes likedIds. It has no way to add a single song to a playlist, though. It also has no notion of "library" for the screens to use. The screens call into the view model, so the missing pieces belong there. I add addSongToPlaylist(playlistId, song), which launches LocalLibrary.addSong in viewModelScope, the same fire-and-forget pattern that createPlaylist uses.

The library is simply the favourites. So I don't introduce separate storage. libraryIds is just a getter over likedIds.value, and removeFromLibrary calls LocalService.unlike with a VideoIdBody. That means the LocalService and VideoIdBody imports. Because libraryIds reads a snapshot, callers that need updates should still collect likedIds. A test should check that removing a song drops its id from likedIds, and that adding a song to a playlist appears in that playlist's songs. Whether addSong skips duplicates still needs a look.